The query that lists the states an OT can move to from its current state points at the wrong class for the workflow table. It uses `FlujoTrabajoTable`, but the `flujo_trabajo` table and its columns are declared in `FLUJO_TRABAJOTable`. Most of those constants, including the table name and the origin, destination, profile and transitable columns, are private to that class. The state picker needs to keep offering the same destinations while reading the workflow table's names from that single class, so the schema is defined in one place and the data-access code builds cleanly.

Today the method builds a UNION. One side is a placeholder row with tipo and defecto set to 0. The other is a DISTINCT select of `ESTADO_OT` rows inner-joined to the workflow table, matching the workflow destination state to `KEY_ROW_ID`. It is filtered on origin state equal to `id_estado_origen`, transitable equal to 1, tipo in 11 or the value from `FunctionsUtil.obtenerTipoOtFlujoTrabajo(tipoTrabajo)`, and perfil in 0 or the logged-in user's perfil. After that comes a parenthesised contract condition when `id_contrato > 0`. Every workflow name comes from `FlujoTrabajoTable`, while the class that declares `flujo_trabajo` is `FLUJO_TRABAJOTable`. Most of its constants are private, so nothing outside it can use them.

I'll point every reference at `FLUJO_TRABAJOTable` and relax `DATABASE_TABLE`, `KEY_PERFIL`, `KEY_ESTADO_ORIGEN`, `KEY_ESTADO_DESTINO` and `KEY_TRANSITABLE` from private to package-private, matching the existing `DATABASE_CREATE`. That assumes the two table classes share a package, which I still need to confirm. I'm not making them public, because only sibling data-access classes need them. I'm also not hard-coding the strings in the query, because that would bring back the duplication this is meant to remove. `KEY_TIPO` is already public.

The generated SQL must stay the same, so I'll check that the names `FlujoTrabajoTable` supplied match "flujo_trabajo", "ESTADO_ORIGEN", "ESTADO_DESTINO", "TRANSITABLE", "PERFIL" and "TIPO". Any other users of `FlujoTrabajoTable` probably need the same switch, and that still needs a search. A test should seed workflow rows and assert four things for a given origin, work type and profile. The placeholder row comes back. Only transitable destinations are returned. Rows for other profiles are dropped while perfil 0 is kept. Type 11 rows are always included.